When the test suite runs in more than one Robolectric sandbox, each sandbox starts its own stub server. The app in later sandboxes still talks to the first sandbox's server, so their checks of server data fail. Each sandbox should reach its own server unless the command line names one.

The companion object of AppTest starts a StubServer once per sandbox, because every sandbox loads the class anew. System properties, though, belong to the whole JVM. The first sandbox sets jxz.host and jxz.upload.host to its own server, and every later sandbox finds them already set and leaves them alone. Its app then sends requests to a foreign server, while tests such as MineTest read server.data() from their own, empty one.

I need to tell "set on the command line" apart from "set by an earlier sandbox". So I record that fact once, in a JVM-wide jxz.given entry stored with computeIfAbsent on System.getProperties(). The first sandbox to get there decides it, before any sandbox has set jxz.host. When no host was given, resetState points both properties at the current sandbox's server before each test. Doing this per test, not once when the class loads, matters because runs can move back and forth between sandboxes. Whether the app reads jxz.host on every request or caches it still needs a look. A good test runs two classes in different sandboxes and checks that each one sees its own server data.